The widget form-field code carries redundant casts and leftover imports that make it harder to read and produce compiler and IDE warnings. `TypeCast.as` results are cast again to the very class passed in. The fonts argument to the text-appearance hashtable is wrapped in a cast that serves no purpose, which leaves an import used only by that cast. The wanted outcome is the same behaviour with the cast noise and the unused import gone, so the file compiles cleanly and reads plainly. This is part of a broader tidy-up of similar casts elsewhere in the code base.

Right now `BaseWidgetField` calls `com.ixleza.internals.reflection.TypeCast.as(value, SomeClass.class)` in three places: for the widget colour, the background colour (both as `PdfCmykColor`), and the incoming form element as `BaseWidgetAnnotation` inside `ImportInto`. Each time it puts an explicit cast to that same class in front of the call. Those casts only make sense if `as` returned `Object`. The plan assumes `as` is generic and returns the type of the class argument, so the outer cast adds nothing. I should still check the signature of `TypeCast.as` before relying on that. If it is not generic, dropping the cast breaks compilation.

The `PdfTextAppearanceHashtable` constructor gets `resources.getFonts()` cast to `PdfResourceManager`. Removing that cast only compiles if `getFonts()` already returns a type the constructor's fourth parameter accepts. That is probably true, given the cast was an upcast or identity, but it needs a look at both `GlobalResources.getFonts()` and the constructor. Once the cast goes, the `PdfResourceManager` import has no other use, so it goes too.

This is deliberately a type-only cleanup. There is no runtime behaviour to alter. A checked cast after `as` could only throw if `as` returned something of another type, and a null from `as` passes through a cast unchanged. So the `if (annotation != null)` path and the null-colour handling in `CmykColorToString` behave exactly as before. The same pass touches sibling code: the unchecked double cast over `getChildFields()` in `BaseFormField` and a primitive-to-double cast in another controller, so I keep the approach consistent there. No new test is needed beyond making sure the module compiles without new warnings and the existing form import/export tests still pass. A widget with a non-CMYK colour and a non-widget form element are the cases worth keeping covered, since both rely on `as` returning null.